Across the app, view lookups still fetch a generic View and then cast it to the concrete widget type, in both Kotlin and Java. These casts are now redundant because findViewById is generic. They add noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

In RefundCardPop.onCreate, the title TextView and the RecyclerView are both fetched as findViewById<View> and then cast with "as". The other callbacks do the same, repeating the cast on every line. Since API 26, findViewById has a type parameter, so asking for the target type directly gives the same result without the cast. In Kotlin I pass the type argument, for example findViewById<TextView>. In Java I drop the cast and let the return type be inferred. Where a cast to View was pointless, as in TitleAdapter and MemberRechargeActivity, I simply remove it.

Behaviour stays the same. A wrong widget type still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The ivclose line already uses findViewById<View> without a cast, so it stays as it is. Where android.view.View is no longer referenced, its import has to go. BillDetailsCallback still uses View.GONE, so its import stays. No new test is needed. It is enough that the build compiles cleanly and the popup still shows its title and list.